Custom messages sent through the push service never reach the push message list. The list only shows rows that already sit in the local push table, and nothing in the app writes to that table when a message comes in. A user who receives a push and opens 推送消息 from the more menu still sees the empty "no data" view. Each received custom message should be stored with its title, its content and the time it arrived. The list should then show the messages newest first, and each one should stay deletable through the existing confirm dialog.

ApnListActivity already reads the push table named by Constants.APN_TABLENAME. It shows the noDataLayout when the table is empty and otherwise fills listview_apnlist newest first. Each row has a delete button that opens a dialog with yes and no buttons. The current test only pretends that messages arrive. It runs ApnListActivity.CREATE_TABLE itself and inserts three rows with hand-written timestamps. So it proves the list sorts and deletes, but not that a push ever lands in the table. The app has no write path from the push service into that table, and that is the gap.

The push SDK delivers custom messages as a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, with the title in EXTRA_TITLE and the body in EXTRA_MESSAGE. I'll add a BroadcastReceiver in the service package that ignores any other action. For this one it writes title, content and the current time, formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA, into Constants.APN_TABLENAME. I'll do the insert through ContentValues and close the database in a finally block. A broadcast receiver fits better than writing from an activity: a message can arrive while no screen is open, and the list screen may never be on top at that moment.

I'll open the database through ApnListActivity.openDb rather than repeating the CREATE_TABLE logic. The receiver may fire before the list has ever been opened, so the table must be created on demand. openDb is already the way the test checks the row count afterwards, so the receiver and the screen share one path. The receiver also has to be declared with an intent filter for that action, probably in the manifest, and that still needs a look. The SDK's own setup in the build probably matters too.

Edge cases. The title or message extra can be missing, which would store a null, so I should check how the list row handles a null title. Timestamps only have one-second resolution, so two pushes within the same second tie on time. The test sends two in a row and expects the later one on top. I need to check whether ApnListActivity's ordering breaks ties by insertion order. If it orders by time alone, I have to add a secondary key there, or the result is not deterministic.

The test should exercise the real route. It sends two broadcasts with the action and extras and idles the looper after each. Then it builds TabHomeActivity, opens the more popup, and clicks the 推送消息 entry in cat_list. It builds ApnListActivity from the intent that home starts, so the menu wiring is covered too. It first checks the empty state on a fresh screen. After the pushes it checks that the adapter holds 2 rows, with 新消息 first together with its content 今天的活动, and 旧消息 second.

Tapping delete and then the no button must leave the count at 2. Tapping delete and then yes must leave 1 row showing 旧消息. Finally, a direct count on the table through openDb must return 1, so the deletion is confirmed in storage and not only in the adapter. The old middle-timestamp row goes away, because the receiver stamps the current time and the test can no longer choose times.